The ad-network adapters have drifted apart in naming. They extend a base whose name suggests a generic JavaScript bridge rather than an ad-network adapter. Their listener wrappers expose the wrapped listener through differently named accessors: some use a delegate accessor, one adapter uses a callback accessor. The block-cipher helper is also called under different names from different adapters. I want every adapter, AdMob included, to share one adapter base type, one listener-wrapper contract with one accessor name, and one block-cipher routine. That makes the adapters consistent and lets shared code treat them all alike.

Today AdMobAdapter extends JsBridge. Its four inner wrappers each subclass or implement an SDK listener type and also implement AdEventSink: FullScreenListener over FullScreenContentCallback, AppOpenLoadListener over the app-open load callback, RewardedVideoListener2 over RewardedVideoAdListener, and AdListenerWrapper over AdListener. Each overrides getDelegate to return the wrapped SDK listener. AppOpenLoadListener's string routine decodes its table in four-char blocks through BlockCipher.transform. Elsewhere the Tapjoy bridge calls BlockCipher.decipher for the same kind of block step, and the Presage adapter names its accessor getCallback. So one concept carries two names, and anything that walks wrappers generically has to cope with that.

The need is consistency across the whole adapter family, not a change in behaviour. I rename rather than add shims. A compatibility alias, such as keeping getDelegate and adding the new accessor beside it, would leave the split in place and mean two names to maintain. So AdMobAdapter moves to the AdNetworkAdapter base, and every wrapper implements ListenerHolder with getListener. Within this file the accessor bodies stay as they are: the counter arithmetic and the returned listener are untouched, and only the signatures and the supertype change. The block step in AppOpenLoadListener switches to BlockCipher2.cipherBlock with the same buffer, table and false flag. I leave the encoded table and its output alone. The new routine must give exactly the same result as the old transform call for the same inputs, or the decoded strings break.

Other files have to move together. The base class and the holder interface themselves need defining or renaming. Any caller that invokes getDelegate or getCallback on a wrapper, or checks instanceof AdEventSink, has to be updated. The other adapters need the same treatment. In AdKitEventBridge, handler maps now use AdNetworkAdapter.Function, whose method is apply instead of invoke. I still need to check whether AdMobAdapter builds its own handler map in parts of the file I am not touching here. If it does, those anonymous functions must switch to the new type and to apply as well, or the build fails.

A test should pin down that each AdMob wrapper is a ListenerHolder and that getListener returns the exact SDK listener it was built with. It should also check that the adapter is an AdNetworkAdapter. For the cipher, a test should compare the strings AppOpenLoadListener decodes before and after the switch and require them to be identical. A compile of the whole module catches any stale reference to the old names.